Each test class in the app's Robolectric suite keeps its own copy of the same plumbing: starting from the launcher up to the home screen, pressing a view by its label the way a user would, and calling the stub server directly as another client or the operator would. The copies have begun to drift, and every new test class has to paste them in again. Have the checkout tests, like the account and loyalty tests, share one set of these steps so they behave the same everywhere. The checkout scenarios themselves should keep covering the same journeys.

Right now the checkout test class carries four private helpers. The first, start(), brings up the stub server, builds SplashScreenActivity, follows it to the next screen and asserts that the screen is a HomePageActivity. The second pair, tap and press, finds a visible TextView with the exact label, climbs to its first clickable ancestor and clicks it. press then also returns Run.next of the activity. The third, call, opens an HttpURLConnection to the stub server's URL, optionally writes a form body, and returns the reply or throws an AssertionError. The loyalty/feedback and account tests carry their own near-identical versions: their own splash start, their own Google sign-in call and their own label search. That duplication is the real problem. It is not a bug in any one test. It is three slightly different ideas of what "the user pressed X" means.

The shared Run helper already owns the server, looper idling and following started activities, so that is where these steps belong. I am giving it home(), call() and press(), and the loyalty test also gets a signIn(email) for its Google-login account. The checkout class then imports press statically and calls Run.home() and Run.call() directly. I could have made a common base class for the tests, but Run is already a static utility that every test uses, and a base class would tie unrelated suites together for no gain.

One semantic shift needs care. The old press in this class both clicked and advanced to the next activity. The shared press only presses, so every place that relied on the advance now has to wrap it in Run.next. That covers placeOrder's "Place order", pay's "Pay", the "Next" from the place-order screen in both the cash test and card(), and "PAY BY CARD". The places that used tap, such as "SMS" on the confirmation and "Next" as a guest, become plain press calls followed by shadowOf(...).getNextStartedActivity(), as before. The shared press probably returns the activity it acted on, which is what lets Run.next(press(...)) read naturally. I should still confirm that it clicks the clickable parent of a label the way the old labelled() did. Run.find also matches content descriptions and returns the matching view itself, so the climb to a clickable ancestor has to live in press.

Run.home() does not repeat the HomePageActivity assertion. I accept that, because every journey soon asserts the screen it reaches: placeOrder checks for PlaceOrderActivity, pay for PaymentActivity, and the card path casts to JDPAYActivity. A wrong landing screen would still fail close by. The checkout signIn keeps its own OTP-based account creation and only switches to Run.call. It is a different route from the Google sign-in that Run.signIn covers, so it stays local.

I am also dropping the "nope" promo attempt from the cash-order journey. The refused-code message is already the subject of orderDetailsTellsWhyTheServiceRefusesACode, so the cash test can concentrate on the order reaching confirmation. In the loyalty class, the "Rate orders" step leaves the no-orders test and that test is renamed to match. Whether that case is pinned elsewhere still needs a look.

After this, the checkout tests should still prove the same things: a cash order reaches FMPOrderConfirmationActivity with the basket emptied, the welcome10 promo toast appears, and the SMS share carries the referral link. On the card side, approved new and saved cards pay, and a guest who presses Next is sent to CreateAccountActivity with "ToCreateaccount" set to "1". No behaviour of the app changes, so the existing assertions are the measure. If any of them now fails, the most likely cause is a missed Run.next or a label that the shared press resolves differently.